The outline label provider, and the panels around it, look up element properties by bare integers: 206 for a turning point's description, 11 for plot beats, 9 for an element's outline text. Nobody can tell what these numbers mean without tracing them back to the model. The lookups should use readable property names that point at the model's definitions. Behaviour must stay exactly the same.

In DecoratingLabelProvider, getTurningPointLabel reads the turning point's description with getValue(206, ""). The plot-colour code calls findProperty(11) on the overview element to get the beats property. The proxy label asks for getValue(9, "") to fetch the outline description when structure outlines are shown. The integers carry no meaning at the call site. Sibling code in the outline panel, the column layout and the plot curves panel uses the same raw IDs: 9 again for outline text, 96 for plot colour, 157 for archived plots, 128 and 377 for the structure model. One wrong digit would quietly read the wrong property.

I'll import the model's named property-ID constants and use PropertyIDs.TURNING_POINT_DESCRIPTION, PropertyIDs.PLOT and PropertyIDs.OUTLINE in place of 206, 11 and 9. The constants must hold exactly those values, because a mismatch would change labels without any error. The default values and the null and empty checks stay as they are. So the "name: description" label is built only when the description is non-empty, and the ": " separator is still left out when the enumeration label is empty. The other panels get the same treatment so that the outline package agrees on one vocabulary. Switch case labels such as case 128 probably stay numeric for now, unless the constants are compile-time ints. A test should pin the three constants to 206, 11 and 9 and check that turning-point and proxy labels come out unchanged.